The sign-in screen tests build LoginActivity on its own, so they never pass through the launcher and the privacy policy the way a real user does. They may pass even if the real route to sign-in is broken, and they repeat setup code that other screen tests are dropping. The sign-in tests should reach the screen from the app's launcher, past the policy, like a user does. Google sign-in, cancelling, and returning while already signed in should still be covered.

Each test in LoginActivityTest builds LoginActivity directly with Robolectric.buildActivity(...).setup() and then calls idle(). That skips the splash screen, the policy dialog and whatever the launcher does first. So the three scenarios (signing in with Google, cancelling, and an already signed-in user going straight to MainActivity) check the activity alone and not the path a person takes. The splash, upgrade and location-history tests are being moved onto the shared ScreenDriver helper. The sign-in tests are the odd ones out.

I'll add a small private helper, fromLauncher(). It starts from ScreenDriver.launch(), takes the next started intent with nextStarted, and starts it with ScreenDriver.start. I expect launch() to accept the policy and hand back the screen that starts next. The splash test's own use of launcher() suggests launch() is the variant that gets past the policy, but I need to check what it actually does. With that in place the direct build and the Robolectric import go, and so do the idle() calls right after building, assuming ScreenDriver settles the looper itself. I'd rather depend on that than keep a second route into the screen that could drift from the real one.

The tricky case is the returning user. The second fromLauncher() call has to produce a fresh LoginActivity, and its first started intent has to be MainActivity because the Firebase user from the first sign-in is still present. If a signed-in user causes the splash to route straight to the main screen, the cast inside fromLauncher could fail. The test should pin down that the second pass lands on LoginActivity and then forwards to MainActivity.